The download manager that the sticker store, sticker list, language screens and expression manager all use for package downloads has an unclear name, DownloadManager2. The "2" says nothing about what the class does. It also invites confusion with other download helpers. Readers of the UI code that checks download state or cancels a download cannot tell from the name that it tracks keyed package downloads. The class should get a name that describes its role, and every caller and comment should use that name. Download state, progress and cancel behaviour must stay exactly as they are.

Right now StickerStoreFragment uses DownloadManager2 in two places inside its adapter's bind logic. It calls getState on the prefixed custom-emotion id and compares the result against DownloadManager2.STATE_NOT_EXIST to decide whether to show the progress/cancel layout. The cancel click listener calls cancel with the same prefixed key. The doc comment on onDownloadStart and the comment about check order both mention the class by name. Nothing about that logic is wrong. The only issue is the name, which says it is a second version of something and not what it manages.

I am renaming the class to PackageDownloadManager, not adding an alias or a wrapper. A wrapper would leave two names for one singleton. Callers would then have to guess which one to use. A plain rename keeps getInstance, getState, cancel, getDownloadedSize, STATE_NOT_EXIST and the nested DownloadItem exactly as they are, so every call site changes only by the qualifier. In this fragment that means the import, the getState call and constant, the cancel call, and the two comments that name the class. The key prefixing with ExpressionManager2.prefixCustomEmotionId stays identical in both the state check and the cancel, so they still refer to the same download.

The rename reaches other places too. StickerFragment uses the same getState/cancel pattern with prefixEmotionId. LanguageFragment also reads getDownloadedSize. ExpressionManager2's ParseCallback, addPkgTask and the loops that build DownloadItem instances refer to the nested type. Any other importer in the project needs the same update, or the build breaks. I should search for every remaining reference, including comments and any string that mentions the class name, such as a log tag, which probably deserves a look.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test worth keeping: for a custom sticker with a download in progress, binding shows the progress/cancel layout. Cancelling must use the same prefixed key that getState reads, so the state returns to STATE_NOT_EXIST and the row falls back to the download button.